Turning Bluetooth on from the connect screen can fail silently. It happens when the hidden no-auto-connect enable call is missing on the device, or when that call reports failure, because the standard enable is then never tried. Bluetooth should still get switched on in those cases.

Right now toEnable loops over the adapter's declared methods and invokes enableNoAutoConnect by reflection if it finds one, storing the boolean in reuslt. The fallback to mBluetoothAdapter.enable() lives only in the catch block. That leaves two gaps. On a device without that hidden method, reuslt stays false. On a device where the method exists but returns false, reuslt also stays false. In both cases nothing else is tried, so Bluetooth stays off even though the public enable() would probably work.

The fix is to check reuslt after the loop inside the try and call enable() whenever it is still false. I'll keep the catch fallback for reflection exceptions. If enable() itself throws inside the try, the catch calls it a second time. That is harmless but worth knowing. I'll also update the doc comment to describe the three fallback cases. A test should cover four cases: a missing method, a method returning false, a method that throws, and a method returning true. The last one must not call enable().